The helper that decides whether a view lives inside a scrolling parent says yes for any such parent. That holds even when the scroller has no size or is clipped and hidden. Views that can never be brought into sight then pass as reachable, and test navigation misjudges which screen or control is really shown. Only a scroller that can actually bring the view into sight should count.

Today `scrolled(View)` walks up the parent chain and returns true at the first ScrollView, HorizontalScrollView, AbsListView, ScrollingView or ViewPager it meets. It never checks whether that scroller is itself visible. A zero-sized scroller, or one clipped off-screen inside a screen that is probably hidden or stale, still makes its children look reachable by scrolling. That is wrong.

I keep the type test for the first scrolling ancestor and then judge that ancestor. It must have a positive width and height. It must also be fully shown, meaning the `shown` rect has the same width and height as the scroller, or be inside a further scroller, which I check by calling `scrolled(scroller)` recursively. Deciding at the first scroller, rather than carrying on to higher ancestors, keeps the rule simple.

A test should pin down three cases: a zero-sized scroller is rejected, a partly clipped scroller with no outer scroller is rejected, and a nested scroller inside a visible one is accepted. Any flow test that depends on which screen comes next may need a second look. The logout account test probably does.